The input connection that works around LatinIME's TYPE_NULL problems gates its behaviour on raw API numbers (14 and 19) written with fully qualified android.os.Build references. This is hard to read and easy to get wrong. The version checks should state the Android releases they mean by name, and behave exactly as they do now.

Right now getEditable turns on its editable-buffer handling when SDK_INT is at least 14. deleteSurroundingText turns a one-character backward delete (beforeLength 1, afterLength 0) into a DEL key down/up pair, but only when SDK_INT is from 14 up to, but not including, 19. The literals are correct, but a reader has to remember which releases they are. I am swapping them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT. Those constants are exactly 14 and 19, so the bounds stay the same: inclusive at the bottom, exclusive at the top. That keeps KitKat itself out of the key-event path, which matches the "API 14 to 18" comment.

I am also shortening android.os.Build to Build. That only compiles if the file imports android.os.Build, so I need to check the imports and add it if it is missing. No logic changes. Any existing tests on a 14–18 device or emulator should still see the DEL key pair, and tests on 19 and above should still take the normal delete path.